In the access-control home screen, tapping a door's name opens its grouping screen, but the user's own community is not offered as a category there. The community the app learns about at start, and the communities listed when switching community, are not kept in the shared community cache, so that screen has nothing to group under. Tapping a door name should open the grouping screen with the signed-in user's community listed, so a door can be filed under the community it belongs to.

At each start, GetUserInfoService fetches the signed-in user and records the uid and organization. It touches the community only when CommunityHelper has no current one, and then it only makes it current. CommunitySwitchActivity fills its adapter with community names and keeps the DTOs in memory. CommunityCache reads the "community_cache" preference, but neither fetcher writes to it. The door-name path probably builds its categories from that cache, which is why they come out empty for a freshly signed-in user. Setting the user's community as current does not help, because that only happens when none is chosen.

So I am giving CommunityCache a write method and calling it from both fetchers. It merges by id: kept entries go first into a LinkedHashMap, and fetched ones replace entries with the same id, so a renamed community is updated and nothing else is lost. Reads already sort by pinyin, so the stored order does not matter. In GetUserInfoService the cache write must happen whenever the user has a community id, even if a current community is already chosen. Setting current stays behind the null check so a user's earlier choice is not overwritten. A null community id still writes nothing. I considered having the grouping screen fall back to CommunityHelper.getCurrent, but that is the chosen community rather than the user's own, and it covers only one.

The test signs in, registers the simulated door, and runs the service the app started. It waits for a current community, then opens AccesscontrolActivity and waits for "东门" to appear. It clicks that name and asserts that the next started activity is AccessGroupingActivity, with a "categories" extra of exactly ["阳光花园"].